The RS485 generic Modbus connection panel misbehaves in three ways. The slave address spinner's arrow buttons do nothing, so users have to type every value. After a language change, the Test button comes back enabled even when no COM port or baud rate is available. Running a connection test changes the button, the progress bar and the error dialogs from a background thread, so Swing components are touched off the event thread. That can cause glitches, and the button can stay active long enough for a second test to start. The spinner should step by one, the button should reflect availability, and test feedback should be thread-correct.

The spinner problem is simple. spSlaveAddress gets a SpinnerNumberModel(1, 1, 255, 0), so its step size is zero and the arrows never change the value. The update-interval spinner beside it uses a step of 50, so the intent is clearly to allow stepping. A step of 1 is the natural fit for a Modbus slave address in the range 1..255.

The language update installs a fresh TestAction on btnTest so the label gets reloaded. A new Action starts enabled, so whatever enabled state the button had before is lost. The panel tracks m_CommportAvail and m_SpeedAvail. I'll disable the new action right after installing it unless both are true. I'm setting it on the action and not on the button because the button takes its enabled state from its action, and setting it there keeps the two in sync.

The main problem is in runtest. It builds a Runnable and starts a thread named "ConnectionTest" plus the port. The first thing that thread does is disable btnTest, set the progress string from cbCommport, and make the indeterminate progress bar visible. Between t.start() and that code running, the button is still enabled, so a quick second click could start a second test. The work also happens off the EDT. runtest is probably called from actionPerformed, which already runs on the EDT, so I'll move that setup in front of the thread creation. The button is then disabled before the thread exists. Reading cbCommport there is also more correct, and it matches the value used in the thread name.

Everything else in the thread has to post back to the EDT. The two error paths call JOptionPane.showMessageDialog straight from the worker: one builds a message from an IOException, the other from a general Exception. I'll send both through a small helper that wraps the dialog in SwingUtilities.invokeLater and passes the message as a final String. The finally block that hides the progress bar, clears its string and re-enables the button also goes through invokeLater. Using invokeLater rather than invokeAndWait means the worker never blocks on the EDT, which would risk deadlock if the EDT were ever waiting on it.

Ordering needs a look. The error dialog is queued before the cleanup runnable, so the modal dialog shows first. The cleanup runs after the dialog closes, or possibly during its nested event loop. Either way the button is re-enabled only after the user has seen the error, and I'm fine with that. I'll keep the comment about the button staying disabled for the whole test, moved next to the new setup. The success path inside the thread probably also touches the UI somewhere in the section I'm not changing, and that still needs a look.

For testing, I want to check four things:
- The slave address spinner's next value from 1 is 2, and it stops at 255.
- After a language reload with no port or baud rate available, the test action is disabled.
- Right after runtest returns on the EDT, btnTest is disabled and the progress bar is visible.
- Once the worker finishes, with a forced failure, the button is re-enabled and the progress bar is hidden, and none of these Swing calls happen off the EDT. A thread-checking repaint manager can catch any that do.